The view model behind the order pad sheet and the sale screen keeps one integer that it calls an item count, and its validity check, setter, text parser and getter all use "count" names. That value is not a quantity. It is the order pad id: it arrives as the "order_pad_id" argument, can be typed as an alias that resolves to a code, and is sent as the first field of the order request. The names mislead anyone reading or changing this code. The value, its checks and its accessors should be named for what they hold, and behaviour must not change.

Today the view model holds a MutableLiveData<Integer> called itemCount, starting at 0 and set back to 0 by reset(). isReadyToSubmit() combines hasItems() with isCountValid(). isCountValid() requires a non-null value that is greater than 0, at least settings.getRangeStart() and strictly below settings.getRangeEnd(). parseItemCount(String) handles the input text. Text matching the hex-letter pattern is looked up with OrderIdAliasesTable.findByAlias: the resulting code is stored, or 0 if there is no match. Any other text is parsed as an integer, and on failure the value becomes 0, but only if it is not already 0, so the field does not loop on its own empty text. submit() refuses a null value and passes it as the first argument of OrderRequest.

None of that is a count. The sheet feeds it from arguments.getInt("order_pad_id", 0), and the aliases come from an order id alias table. The mismatch is only in naming, but it has already leaked into the screens. The sheet has updateQuantity observing it, SaleFragment has a local called itemCount, and comments talk about "the item count". Someone reading this could easily treat the value as a quantity.

I am renaming rather than adding comments or wrapping the value in a new type. The logic is correct, and the cheapest fix that lasts is to make the names carry the meaning. The field and its accessors become braviVexId, getBraviVexId and setBraviVexId, matching the view model's own name. The check becomes hasValidBraviVexId. The text entry point becomes setOrderCode, because what it receives is the code typed in the pad, which may be a number or an alias. The local in the alias branch becomes codeAlias, the parsed value becomes id, and the comments say "id" instead of "count". The comparisons stay exactly as they are: greater than 0, at least the range start, below the range end. The alias regex, the guard against redundant 0 writes and the OrderRequest argument order also stay the same.

Callers have to move with it. In the sheet, the text watcher, the observer registration and removal, the initial set from the arguments and the observer method all need updating, and I will rename updateQuantity to updateBraviVexId there. In SaleFragment, the watcher, updateNameError, the observer setup and removal, and onItemSelected need the new accessor names. I will leave that fragment's local names, its updateQuantity helper and the listener's updateItemQuantity alone for now. That is narrower than ideal and probably worth a follow-up, but the listener is a wider interface. The string resources itemCountRequired and invalidCount also keep their names, so the user-facing messages do not change. I still need to search the project for any other callers of the old method names, such as tests or other fragments, since anything missed will fail to compile.

On edge cases, nothing should shift. A null value still blocks submit with the same message. Empty or non-numeric text still yields 0 and fails the range check. An unknown alias still yields 0. A leading minus sign still reaches the alias pattern or the integer parser exactly as before.

Tests should pin the behaviour under the new names. hasValidBraviVexId should be true for the range start and for one below the range end, and false for 0, negatives and the range end itself. setOrderCode should store a parsed number, store an alias's code or 0, and leave a value of 0 alone when the text is not a number. reset should return the value to 0, and submit should put the value into OrderRequest.